In multiplayer, a guest's HUD does not reflect its own body on the host. When the host gives the guest's body experience or a status effect such as slow, the guest's experience bar and debuff list do not show it. A player who joins late also enters at level 1, even when the party has already gone through portals to deeper maps, and has no passive points to spend. Guests should see their own body's experience, level and debuffs, and late joiners should start at a level that matches the party's map depth, with the matching passive points.

Today the guest's HUD fields (experience, level, activeDebuffs()) probably come from local state that the host's authoritative PlayerRuntimeState for that guest never overwrites. So the experience earned through awardCombatExperience and a slowTimer set on body.condition stay on the host. The late-join path puts the staged player into the portal's map, matching mapSeed, but seems to leave the body at its starting level, not caught up to campaign.mapDepth. I want the host to own these values and replicate them. Having the guest predict them locally would drift, because experience and conditions are decided by host-side combat. For the late joiner, the host should set the body's level to mapDepth and grant level − 1 passive points when it admits the player, so the guest only has to mirror what arrives.

The replication also has to get the debuff descriptor onto the guest, not only a flag, so the guest's HUD can show that the effect is SLOW. The host's own activeDebuffs must stay empty when only the guest's body is slowed, which guards against the host reading party-member state into its own HUD. Tests should pin four things. First, a guest's experience equals its body's experience after a half-level award. Second, the guest's first debuff is a SLOW effect while the host has none. Third, a late joiner's body level equals host mapDepth and its passive points equal level − 1. Fourth, the late guest's local level eventually matches its body's level.